The feedback-without-request screen's view fields carry bare @BindView annotations with no view ID. The screen therefore can't bind its toolbar, employee chip, the two recycler lists or the empty-competency label. Each field needs to be tied to its layout view so the screen builds and works.

In GiveFeedbackWithoutRequestFragment, five fields have a bare @BindView with no resource ID: toolbar, chipSingleEmployeeView, recyclerCompetency, recyclerEmployee and textEmptyCompetency. ButterKnife's @BindView takes the view's ID as its value, so the bare form doesn't tell it which view to bind. The same gap appears across many fragments and adapter ViewHolders, so this is a project-wide repair. This file is one piece of it. The notification, performance and badge classes need the same fix.

The IDs come from the fragment's layout. I pair R.id.toolbar, R.id.view_chip_single_employee, R.id.recycler_competency, R.id.recycler_employee and R.id.text_empty_competency with their fields. I still need to check that each ID exists in this fragment's layout with a compatible view type. recycler_competency is also used in other layouts, which is fine because binding resolves against each inflated view. A build plus a screen check that nothing binds to null would confirm the fix.